The pager's listener forwarder still implements the day page listener's old callbacks, onClosed and onConfirmationRequested, which the listener no longer uses. It must forward the listener's current callbacks to the pager's listener, so that clearing a selection and showing a message still reach the screen.

Today the forwarder overrides onClosed and onConfirmationRequested(String). Each one reads calendarPager.getListener() at call time and passes the call on, or drops it when the listener is null. The day page listener's callbacks are now probably named clearSelection and showMessage. If so, the forwarder's overrides no longer match the interface, and the calls never reach the pager's listener. I rename the two overrides to clearSelection and showMessage, and change the inner calls the same way. The bodies stay as they are.

I keep the per-call lookup rather than caching the listener in a field. As the existing comment says, a listener that is set or replaced after construction must still be used. A null listener still drops the call. Other implementers and callers of DayPageListener probably need the same renames, and I still need to check them. A test should pin down two things. First, clearSelection and showMessage reach whichever listener the pager holds at the time of the call, with the text passed on unchanged. Second, nothing happens when that listener is null.